The leave screens misbehave when things go wrong. A row in the leave list can show another leave's details when the list binds rows ahead of time. When applying for leave while offline, the form should close its progress dialog, say "Something went wrong", stay on the form and keep the leave-type choices. Today the user may be left stuck or lose the form. Picking a gallery item with no readable file should attach nothing rather than a broken document. Users need the screens to recover cleanly and show the right data.

In the leave listing, onBindViewHolder writes the row's texts through a binding that belongs to whichever row was inflated last, not through the holder it is given. With prefetch, one row is created and bound ahead of another, so the holder passed in can come back showing a different leave. The list's request also ends in onFailure, which only logs the error. Offline, its pDialog stays up and the user gets no message. The intent flags are also set with assignment right after addFlags, so the clear-top flag is dropped.

For the adapter I plan to bind ItemRowLeaveListLayoutBinding onto holder.itemView at the start of onBindViewHolder, so each bind writes into its own row. I could instead keep a binding per holder, but binding the holder's own view keeps the change small. onFailure should dismiss the dialog and show the same "Something went wrong" toast, and the catch for a bad body should show it too. Switching the flag assignments to addFlags keeps both flags.

The form needs the same care. Submitting while offline must close pDialog, toast, stay on the form and not start the listing. The four leave types in the leave_name spinner have to survive the failure. How Leave handles a failed submit today still needs a look before I change it. Gallery picking has two unreadable cases: a row with no file path, and a path whose file no longer exists. Both should leave screenImage as the empty string, so the existing "Please upload your supported document" check still blocks the upload. Only a real picture should fill it.

The harness helper rowBoundAhead now returns the text of a named view in the row bound second. Each list test can then compare one string instead of digging into the returned view. Team, attendance, expense and leave listing all use it. For leave, the first row's ex_name must read "Casual Leave" even after row 1 was bound ahead of it. The per-screen offline tests move into one loop in the screens test. That loop opens each loading screen offline, waits for the toast and checks the latest dialog is closed, so the team and help tests drop their offline parts.

In this leave test, I move the sick-leave form filling (type index 2, dates 2026-12-21 to 2026-12-22, remark "Fever") into a fill helper. Both the happy-path apply test and the new offline submit test use it. The offline test taps add_expense after goOffline and waits for "Something went wrong". It then asserts the dialog is not showing, the spinner still has 4 entries, and nothing was started. The upload test points DeviceStandIns.Gallery.picture at null and then at a missing file in the cache dir, checking screenImage stays empty after each pick. Then it picks the real document.png and checks that the upload goes through.